If an activity is stopped before its analytics service connection has been established, the binding made in onStart is never undone in onStop. The binding then leaks and may accumulate across start/stop cycles. Every binding onStart makes should be released on stop, whether or not the connection callback has arrived yet.

Right now onStart calls bindService on every start, and the comment there says that is undone in onStop. But onStop only calls unbindService when analyticsServiceBound is true. That flag probably goes true only once the connection callback arrives. If the activity stops quickly, before onServiceConnected fires, the flag is still false. The bind request stays registered, so the connection leaks, and each later onStart adds another binding on top.

The condition for unbinding should be "did bindService succeed", not "did we connect". So I will keep the boolean that bindService returns in a new private field, analyticsServiceBindCalled, and unbind in onStop when it is set. I use the return value, not an unconditional unbind, because unbindService probably throws for a connection that was never registered. It also lets a failed bind be skipped. onStop then clears the new field along with analyticsServiceBound and analyticsService, so a second onStop does nothing.

A test should stop the activity before the connection arrives and check that the service has no remaining bindings. It should also check that repeated start/stop cycles do not pile up bindings.